The Dagger component classes call members-injector and builder methods by names that do not match the rest of the project. Injection goes through `BaseActivity_MembersInjector.a`, and the builders expose `setAppComponent` and `setModule`. Every component should use the names that its callers and companion classes actually provide, so that the project compiles and the presenter still reaches the activity or fragment.

In this bank card list component, `injectActivity` hands the presenter from `bankCardListPresenterProvider` to `BaseActivity_MembersInjector.a`. The builder's setter is `setAppComponent`. These names are probably out of step with the injector classes and with the call sites that build components. The standard generated-style names are `injectMPresenter` for the injector and `appComponent(...)` for the builder. In sibling components, module setters are named after the module, for example `nearbyStoreEditIntroModule`, and `DoubleCheck.a` becomes `DoubleCheck.provider`.

I am renaming only, with no change in behaviour. The builder still null-checks through `Preconditions.checkNotNull` and returns `this`. Injection still takes a fresh `get()` from the same provider. I apply the same renames across every component, fragment injectors included. I still need to check each caller of `setAppComponent` and each other use of `.a(...)`. A test should build the component with `appComponent(...)`, inject an activity, and check that its presenter field is set.